When a user picks an army icon, fetching the photo can fail with an exception that is only printed to the log. The user gets no feedback, and any previously set icon data stays around. In the crop result path, the preview and the uploaded data are read from the fixed temporary crop path, not from the processed file. Failures should show the network photo-fetch-failed message and clear the icon data, and the crop result should use the processed file.

Today the first catch block in onActivityResult only calls e.printStackTrace(). The screen stays as it was and iconData keeps whatever value it had. Later a stale or half-set icon could probably be sent with the create request. I show the existing R.string.network_get_photo_fail toast through Utils.showToastById with ArmyCreateActivity.this as the context, because the catch sits inside an anonymous callback. I also set iconData to null so no leftover value is used. Whether the create flow treats a null iconData as "no icon" still needs a look.

For requestCode 111, PhotoFileUtils.rotateAndCompressPhoto returns a File, and its name picks the jpg or png prefix. But Base64Utils.encodeFile and BitmapFactory.decodeFile both read Utils.getStoragePath() + "/myPhoto/croptemp" directly. That ignores the rotated and compressed output whenever it is a different file. The existing comment even says so. I switch both calls to file.getPath() so the data and the preview come from the same processed image, and I update the comment. The else branch for other extensions stays as it is. A test should check that the encoded data matches the returned file for both jpg and png. It should also check that when an exception is thrown in the fetch callback, the toast appears and iconData ends up null.